Across the activities, every view lookup still carries an explicit cast in front of findViewById, as in (Button)findViewById(...) or (ImageView)nativeAdView.findViewById(...). The IDE flags each one as a redundant cast, and the noise makes the view wiring in the ad-binding callbacks and onCreate harder to read. The goal is for these lookups to read as plain assignments, with no warnings. Which views are found, what they are bound to and how the screens behave must not change.

In this activity the native ad callback inflates customnativexml into adContainer. It then looks up the icon, title, body, media image, progress bar and call-to-action button, casting each result by hand. onCreate does the same for blurButton, blenderButton, sketchButton, cutPasteButton, cascadeButton and mirrorButton. adContainer is already assigned without a cast. That tells me the project builds against a findViewById that is generic in its return type, so the target type can be inferred from the variable or field being assigned. The casts are noise.

The fix is to drop the cast at each site. The inferred type is the declared type of the left-hand side, so behaviour stays the same. The lookup is still unchecked at compile time, and a type mismatch still fails at runtime, just as it does now. I keep the (LinearLayout) cast on the inflate result, because inflate returns a plain View and the cast is needed there. One subtlety applies to sibling files. Even where the result is assigned, such as the (CustomTextView) labels in MainActivity, the cast may still carry meaning, so I leave those in place. Fields or locals whose declared type is wider than the old cast would silently change what gets inferred, so I check each declaration. The ones here all match.

The same cleanup belongs in the other activities that use this ad pattern and tile lookup, so the codebase reads one way. There is no new behaviour to test. It is enough that the project compiles with no unchecked-cast errors, and that a quick run of each screen shows the buttons styled and the native ad views filled in as before.